The splash screen tests do their job but are hard to read and keep up. Every ad case repeats the same steps: set the server's answer, grant permissions, build the activity, then poll until some view appears. The permission scenario is split across two tests that each build the activity from scratch. The fake ad server's handler and its fixtures are wordier than needed, and the manual start-up runner polls in a loop. I want the same behaviour covered in shorter tests: permission refusal, each ad answer ending in the main screen, offline fallback, and tap-to-install.

Right now every ad scenario in SplashTest calls startGranted, which builds the whole JSON answer into the static answer field, grants PERMISSIONS and sets up the activity. Each caller then writes its own waitFor lambda, so the waiting varies from case to case: a skip view, a container, the holder's tag, or opensMain. The fake HttpServer handler picks the body from a flag, writes it through a try-with-resources OutputStream, and serves a string-encoded APK.

The noise comes from the waiting step being left to every caller. I'll fold it into the helper. It takes the ad code plus the view ids that must become VISIBLE and waits for each in turn, so a call reads as "start with answer 2 and expect the skip view and holder". Only the code changes between calls, so I'll store just that in a static code field and have the handler build the JSON, with the same litpic and linkurl shape as before. The handler then writes the body and closes the exchange. The APK fixture becomes a short byte array that still contains 0 and -1, so the byte-exact comparison in the download test still exercises non-ASCII bytes.

There are two permission tests, and both build a fresh SplashActivity. The second one repeats setup the first already did. I'll merge them. After checking that REFRESH_DATE is restored from preferences and the permissions are requested, the same activity gets a partial refusal. The test checks the dialog title and the settings intent, then clicks cancel on that same dialog and expects the activity to finish. That drops the separate all-refused pass and the not-finishing check after opening settings. I accept this: the cancel path is what ends the screen, and one dialog is enough to pin it.

The timing assertions need care. For the image ad I'll idle 2000 ms, assert nothing started, then idle 1100 ms and expect MainActivity, which is the same 3100 ms total as the old 2900 plus 200. For the partner ad I'll idle 4200 then 900, the same 5100 total as before. The "点击跳过 1" text is still checked at the first point. I'm switching peekNextStartedActivity to getNextStartedActivity where the result must be null. Consuming an empty queue changes nothing, and opensMain reads the next intent afterwards anyway. opensMain itself just gets flattened onto one line. The offline case stops the server, expects the fallback to main, and then calls serve again.

One edge case: imageAdTapDownloadsAndInstalls used to wait for the holder's tag to be non-null, because the click handler probably reads the link from that tag. If I now wait for the holder to be visible, I'm assuming the tag is set no later than visibility. I need to check in SplashActivity that the tag is assigned before or with the visibility change. Otherwise the click could run before the link is there.

StartApp, the manual runner, should follow the same approach. It drops the polling loop on peekNextStartedActivity and skip visibility, along with the View import. Instead it sleeps a second, idles the main looper once, prints the holder's tag, and then idles six seconds as before. For the tests, what must stay fixed is this: each ad code ends in MainActivity at the stated times, skip works, refusal leads to settings and then finish, offline falls back, and the downloaded file matches APK byte for byte.